The questionnaire container repository has fallen out of step with the code it calls. The user-info request model, the preferences accessors, the remote data store call for saving skin preferences, and the result type it hands back have all moved on, so this repository no longer builds. Saving questionnaire answers should work again, sending the same user details and reporting the same success result to callers.

Today the repository builds a UserInfo from the stored user. It uses first and last name joined by a space, plus email, mobile number and the country id from mPrefs. It posts that to v2RemoteDataStore.insertOrUpdateSkinPreference and answers through Result.success(list). Those names no longer line up with the surrounding code. UserInfo now takes name, email, contact and identifier, as PTSettingRepository now fills it. The store's method is updateSkinPreferences. The user's number comes from getMobileNumber(), and countryId is read as a property. Result is probably built with a status, data and error rather than through a success factory, so onSuccess should pass Result.Status.SUCCESS, the list, and null for the error.

I only rename and rewire. Every default stays the same: each missing field becomes "", and with no user at all the name is still a single space. One point needs care. PTSettingRepository puts consumerId into identifier, but this repository sends the country id, and I keep that rather than copying the other file. The list passed to onSuccess may be null, and it goes through unchanged. A test should check that the request body carries the mapped name, email, contact and identifier. It should also check that the callback gets a SUCCESS result holding the list with no error.